The two view-query paths in the Couchbase-backed DB manager name their locals typeView and typeQuery. Those names probably come from an older, type-specific query and make these generic view queries look tied to a "type" view. That misleads anyone reading or debugging the code. I want the local names in both methods to describe what the variables actually hold: any named view and the query built from it. Behaviour, logging and error messages must stay exactly as they are. This is purely a readability cleanup.

Two anonymous DoActionOnDatabase implementations look up a view by viewName with database.getExistingView and build a query from it. The first sets a key list, turns on prefetch and hands the query to runQuery. The second sets descending order, limit, skip and prefetch from queryParameters. It then applies either a key list (QueryByKeyList) or a start and end key (QueryByKeyRange), optionally wraps the query in a LiveQuery for a QueryObserver, and finally calls runViewQuery. In both, the locals are named typeView and typeQuery, though nothing about them is type-specific. viewName can be any view.

Nothing is broken at runtime. The cost is readability: a reader expects a "type" view, perhaps one indexing documents by a type field, and may go looking for special handling that isn't there. Renaming to view and query matches the method's parameters, viewName and queryParameters, and the Couchbase Lite types View and Query.

I considered names like viewQuery or namedView. But these are short anonymous-class scopes where a local has exactly one meaning, so the plain names are clearest. The one thing to check is shadowing. A local called query must not hide a field or outer variable of the same name that the body relies on. Within these bodies the only other query-like names are queryParameters, queryKeyParameters, liveQuery, liveQueries, stopQueryObserver, runQuery and runViewQuery, so there is no clash, though the enclosing class probably deserves a quick look for a field named query or view. A local of type View named view is fine in Java, since type names and variable names live in separate namespaces.

The rename must be complete inside each method. The null check, createQuery, every setter, setKeys, setStartKey, setEndKey, toLiveQuery, and the calls to runQuery and runViewQuery all need to move to the new names. Otherwise the method won't compile, and in the worst case a stray reference could pick up some other variable. The error strings and log calls quote viewName, not the locals, so their text stays the same. The control flow stays identical: the not-found failure when the view is null, the key-list versus key-range branching with nulls leaving a side open, the observer registration, and the CouchbaseLiteException handling.

No other files need to change, because these are method-local names and invisible to callers. Searching the rest of this file for other typeView or typeQuery locals makes sense too, so the naming ends up consistent, though that is separate from these two methods.

For tests, existing coverage should pass unchanged, and that is the point. Worth confirming are the cases that exercise every renamed use. A query by key list on an existing view should return the expected rows. A key-range query with only a start key, only an end key, and both should return the expected rows. A missing view should produce the NotFound failure with ItemNotFound.VIEW and the same message. A monitored query should still register a live observer. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.